The company-detail pie chart setup calls the MPAndroidChart pie dataset and data classes through cryptic, unclear names such as U1, T1, S1, z1, Q and a class called p. Nobody can tell what the code does, and it won't line up with the library's documented API. The chart should be configured through the library's public, readable API, with the same visual result.

Right now FinanceCompanyDetailActivity builds a PieDataSet and calls U1(1f), T1(1f), S1(true), z1(colorsList) and Q(false) on it. It then wraps the set in a class imported as com.github.mikephil.charting.data.p. The other pie charts (ProfileHomeFragment, F10View, TradeVirtualFragment, UserStrategyFragment) use the same call sequence. They are being moved to the named setters together, so this screen should match them. Reading the arguments and the sibling code, the calls correspond to setSliceSpace, setSelectionShift, setAutomaticallyDisableSliceSpacing, setColors and setDrawValues, and p is PieData.

I keep every argument exactly as it is, so the chart should render the same: 1f spacing, 1f shift, automatic spacing disable, colors from colorsList, and no value labels. The import of p becomes PieData. The rest of the method, setData and the highlight reset, stays untouched. I still need to check that no other references to the short names remain anywhere in the project and that it builds against the library's public API. A quick manual check of this screen's pie chart, with colors and without value labels, is the meaningful test.